The sticker preview code in this view holder talks to the image loader through short, cryptic identifiers (e3.c_2, e3.a_2, z2.c_2.h(), and single-letter methods like d, M, y, b, A). Nobody can tell from reading it which Fresco calls are being made or what the callback does, and it is brittle whenever the library is updated. The preview should be written against Fresco's public, readable API, so it can be read and maintained. Loading, autoplay and flag behaviour must stay as they are.

Today the holder shows the error drawable first. It then builds a controller listener from a class named e3.c_2 and overrides a method d(id, imageInfo, animatable). In that callback it updates the DIY flag for SelectableOnlineStickerItem, so the flags are decided only after the thumbnail arrives. The controller comes from z2.c_2.h(). It takes the thumb URL through M, an autoplay flag from ConfigLoader through y, the old controller through b and the listener through A, and then gets set on the SimpleDraweeView. The names are unclear. From their position and arguments they are probably Fresco's newDraweeControllerBuilder, setUri, setAutoPlayAnimations, setOldController and setControllerListener, with BaseControllerListener.onFinalImageSet as the callback. I need to confirm that mapping before relying on it.

I'll switch to Fresco.newDraweeControllerBuilder() and BaseControllerListener<Object>, and hold the built controller as AbstractDraweeController. The sibling search adapter is being moved the same way, to GenericDraweeHierarchyBuilder and BaseControllerListener<ImageInfo?>, and the dynamic-link utilities to the Firebase Dynamic Links names. That keeps the project consistent. I'm keeping the Object type parameter rather than tightening it to ImageInfo, because the override body only forwards imageInfo to super. This keeps the change to renaming without changing types. The override must call super.onFinalImageSet, just as it called super.d before. Each builder argument has to stay in the same slot: in particular, setOldController must still receive previewImage.getController() so the view reuses its controller.

A test should check four things. The error placeholder shows before load. The DIY flag updates only in onFinalImageSet for SelectableOnlineStickerItem. Autoplay follows isFeatureAvailable(). The hdFlag drawable choice after setController is untouched.